Tapping a notification can open the wrong person. All notifications of one kind share a single pending intent, so when a second like arrives from someone else, tapping the earlier like notification opens the newer sender instead of the one it names. Each notification should keep its own codigo and tipo, so an older like still opens Carlos after Marta likes too. Separately, the chat's "message sent" sound should not leave its media player lying around. The player should be released once the sound has played. The chat tests should cover both.

Today the notification service builds its content intent through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every notification of the same kind therefore resolves to the same PendingIntent. Each new push rewrites the extras of the one already attached to older notifications, so they all carry the latest codigo and tipo. The comment there even says so. My plan is to use the notification's id, its timestamp from userInfo, as the request code. Each notification then gets a distinct PendingIntent and keeps its own extras. I prefer this to FLAG_CANCEL_CURRENT, which would kill the older notification's intent instead of preserving it, and to an incrementing counter, because the timestamp is already the notification's identity. One edge case is that Integer.valueOf on the timestamp throws if the value is missing or too large for an int. It probably holds seconds, but I still need to check what the server sends.

In the like test I log Marta in before the pair user, so her token is ready. After the Carlos like is delivered and checked, Marta sends a forced like. I re-read the server's pushes for U1pareja, because the list fetched earlier predates her push, and deliver the third entry. Then I assert that the original like notification's saved intent still has codigo U2carlos. That pins down that a newer like no longer overwrites the older one.

For the send sound, I register a ShadowMediaPlayer create listener before opening the chat and collect every player it creates. After the sent message shows up as the second item, I wait until the first collected player reaches the END state. That proves release is called after playback rather than the player being leaked. The listener has to be in place before the chat opens, or the sound's player could be created unseen.